The parking test that places a spot by tapping the map is too weak. It taps the map's centre, which is the camera target, and the camera follows the GPS fix, so the tap picks the same point as the fix. A tap that is ignored would still pass, and so would a saved parking that uses the fix instead of the tapped point. The test should prove that a tap moves the marker and that the tapped point is what gets saved.

Today the test calls tapMap at half the map view's width and height. It then checks only that one marker sits at latitude 48.8686, and that the saved parking has that latitude. Because the camera target tracks the fix, a tap at the centre lands on the fix. The check cannot tell a working tap handler from one that does nothing. I'll move the tap 40 pixels right of centre. A horizontal offset should leave the latitude at 48.8686 within the existing 1e-6 tolerance, but it must push the longitude above 2.3318. I'll keep the marker's position as tapped. Then I'll compare the saved parking's getLongitude against tapped.longitude at 1e-9, which pins down that the exact tapped point is stored rather than the fix.

The tap should also behave like a real finger. tapMap currently sends events straight to the fragment's MapView, which skips anything laid over the map. I'll have it find the view's place with getLocationInWindow and send the offset events to the window's decor view. A toolbar or ad banner covering the spot would then catch the touch, as it would on a device. The MapView cast and import are then no longer needed. Other map tests that use tapMap probably need a look to confirm their taps still reach the map.